When the menu button is tapped a second time while its popup is already open, the old popup stays on screen behind the new one, and only one of them can be closed. Tapping the profile area also navigates away while the popup is still open. After either action, only one menu popup (or none) should remain.

Right now showMenu builds a new PopupWindow on every open and stores it in menuPopup without touching the one already there. A second open while the first popup is still showing overwrites the reference. The old window stays on screen, and dismissPopup can no longer reach it. onProfileClick is the only handler that skips dismissal; its doc comment even says so. It calls navigateToPremium with the popup still showing. Both problems come from a popup that outlives the reference meant to control it.

The simplest fix is to call dismissPopup at the top of showMenu, since it already drops the reference. I could instead reuse the existing window or guard on isShowing. But dismissing first keeps the rule of one fresh window per open, and it clears a stale reference too. onProfileClick also gets a dismissPopup call before navigating, and its comment is updated to say it now behaves like the other handlers. A test should open the menu twice and check that closing it leaves the first popup no longer showing. It should also tap the profile area while the popup is open and check that the popup is gone before the premium screen is reached.